The horse scripts drive their animation tracks through a class called MovieClipScript, yet what it plays is a track selected from the horse's track stack. The naming is confusing. Every horse script should use the track-based script under a name that matches what it drives, with playback behaving the same as before.

In HorseStopScript the field myTrackScript is typed as MovieClipScript from rs.lib.gl.display. That script plays the stop clip for the leading leg while X eases. The same type is used in the head, start and graze scripts. Each of them wraps a MovieClipPlayer picked by name from the TrackStack. Horse also needs a factory for the stop clip that returns the track script. Once the class is renamed to TrackScript, this file no longer compiles unless I update its import and field type. The stop clip probably still comes from Horse.createStopTrackScript(). I only change types and keep the behaviour.

I am not adding an alias or a subclass to bridge the two names. A single name across all the horse scripts is cleaner. In the graze script, clipEndListener becomes externalListener. The new turn script and Horse should use TrackScript from the start. I still need to check whether HorseStopScript uses clipEndListener anywhere. Compiling is the real test. Beyond that, the stop behaviour should stay the same: the stop clip plays, X eases, and the legs end up standing.